Particle and light scenes attached to players are clocked differently from other animated objects. Player-attached scenes are created, updated and kept ticking against the client's render clock. Other entities are meant to follow the game's current tick. Because of this, emitters and lights on players can drift out of step with the same effects elsewhere in the world, especially when frame rate and tick rate diverge. Player-attached scenes should advance on the same time base as every other attached scene, so identical effects look identical wherever they are attached.

Each model-building path in PlayerEntity has a block that handles the attached scene. I count four such blocks: the one in the main update near the top and three later variants. Each block gets a scene from Scene.acquire when there is none or the old one is closed, and only if some model has sprites or specs. It then calls renderer.update with the canvas, ids and groups. If no spec work is needed but a renderer exists, it calls renderer.setClock. In every one of these places the time value passed in is client.renderClock.

The trouble is that the scene's notion of time then comes from a different source than the one other attached scenes use. AnimatedEntity is being moved onto client.currentTick for its Scene.create and update calls, and it is currently passing client.renderToolkit there, which is unclear as a time argument. Once that happens, players would be the odd ones out. Emitter spawn timing and light animation probably depend on the delta between successive clock values. So a clock that advances per rendered frame instead of per tick would make player effects run at a different speed from identical effects on other entities.

I could convert renderClock into tick units at the call sites, but that adds arithmetic in four places and still leaves two clocks to keep in sync. Passing client.currentTick directly is simpler and matches what AnimatedEntity will do.

The main thing to get right is consistency within each block. The acquire, the update and the setClock fallback must all use the same value. If one were missed, a renderer created against the tick could later be handed a render-clock value. That could be a large jump or even a step backwards. The setClock branch matters here because it keeps an idle renderer's clock current while no spec work happens. A renderer that is closed and reacquired starts from currentTick, so there is no carried-over offset. The setBounds push after these blocks does not involve the clock. Any other callers of Scene.acquire, Scene.create, update or setClock in the project probably need the same treatment, and I still need to check whether renderClock has other readers before deciding whether it stays.

A test should drive a player through each of the four paths, both with specs present and with the no-spec fallback. It should assert that the scene's recorded clock equals client.currentTick afterwards. It should also assert that a player and an animated entity carrying the same emitter, advanced over the same ticks, report the same scene time regardless of how many frames were rendered in between.